The application class has a few names that misdescribe what they hold. The helper that decides whether onCreate is running in the app's own package process is called isProcessExsit: it is misspelled, and it suggests a check for whether a process exists, when it really asks "is this the main process?". The local holding the stored ad random rate is called ramRate, which reads like memory. The list of crash-report fields is called parsm. Rename these so the code says what it does, and keep behaviour exactly as it is.

The private helper already has a doc comment saying what it does. It returns true only when the current pid is listed under a process name equal to the package name, ignoring case, so a secondary ":name" process gives false. onCreate calls it to decide whether to install the default uncaught-exception handler, initialise the SDKs and apply the stored ad rate. The name isProcessExsit is a typo and also states the wrong meaning, because the method answers whether this is the main process. I am renaming it isMainProcess so that it matches both the comment and its single call site in onCreate. The method is private, so the rename affects only that call site, but I will still search the project to be sure nothing else references the old name.

Further down in onCreate, the value from AppHandler.getLocalAdRandomRate is stored in ramRate. It is only ever used as the ad random rate: it is logged, copied into Common.AD_RANDOM_RATE when it is greater than zero, and then followed by Common.initAdUserFlag(). I am renaming it adRandomRate. The condition stays "greater than 0", and the log text "getLocalAdRandomRate:" stays unchanged, so the log output does not change.

In the uncaught-exception path, the list of NameValuePair entries sent through NetUtil.getHttpRespByPost to Common.getExceptionAddr() is called parsm. I am renaming it params. The keys, their values and their order (platform, ver, imei, model, dataType "2", data) stay the same, and so does the try/catch around the post.

I considered doing a broader cleanup as part of this, such as replacing the deprecated NameValuePair types or restructuring the process check. I decided against it. That would change behaviour and make the rename harder to review. These are renames only, with no change to logic, strings or control flow. There is nothing new for a test to pin down beyond what existing behaviour already covers. The useful checks are that the project compiles, that the main process still initialises the SDKs and installs the crash handler, and that a secondary process still skips both.